The service's helper classes (the screen receiver and the ad window runnable) no longer line up with the float window service. They call notification, sleep-button and ad-handler methods under names or visibility that the service does not offer, so the project does not build. The service should expose these entry points under the names its helpers use, and set up ad handling through the ad package.

Right now FloatWindowService keeps refreshNotification private, names its sleep-helper setup showSleepHelper and its colour-band refresher refreshProgressBar. It also starts ad handling through WindowHelper.initAdHandler() when the service is not yet running. Meanwhile the ad window runnable calls service.setupSleepButton() and reads the ad item's name, and the screen receiver is moving to refreshNotification and to the ad package's own handler setup. Ad handler setup should live with the ad code, next to the AdItem model, rather than in WindowHelper. I could add thin wrappers under the old names, but that leaves two names for one behaviour. Renaming the service methods to match their callers is cleaner: showSleepHelper becomes setupSleepButton, refreshProgressBar becomes refreshProgressView, and refreshNotification drops private so the receiver in the same package can reach it. None of the method bodies change.

Both the service's start path and the receiver's screen-on path should call AdState.initHandler(), so they initialise ads the same way. Any other caller of the old names, including WindowHelper.initAdHandler, probably needs a look so nothing still points at them. The receiver also uses lastTiredCursor, which probably means that service field needs the same renaming. A test should check that screen-on with no handler sets one up, and that the reminder toggle re-posts the notification through refreshNotification.